The admin screen for received shipments has several weak spots. When an operator annuls a reception, the sending branch's shipping order is reset to not-received even if the local annulment failed and was rolled back. That leaves the two branches out of step. Failures while loading the list or generating the report only reach the console, so the user sees nothing. The table model also breaks when the first row holds a null value. I want the remote reset to happen only after a successful local annulment, errors to be reported to the user, and statements to be closed reliably.

Right now the annul handler calls Anular(bean), then AnularOrdenEnvio(bean), then LoadTable(). The comment there says Anular handles its own errors, which is the problem. Anular catches every exception, rolls back, shows a message and returns normally. So AnularOrdenEnvio then sets RECIBIDA = 'No' on the sending branch's far_operaciones through a separate connection from LogIn.getcon(bean.getPingEquipo()), whatever happened locally. If the local update, the delete from far_operaciones_garantias_compras or the callable statement fails, the sender believes the order was never received while the local operation is still active.

I could change Anular to return a boolean and have the caller branch on it. The simpler move is to call AnularOrdenEnvio right after GeneralTools.COMMIT() inside Anular's try block. It then runs only when the local transaction has committed. There is one edge case. If AnularOrdenEnvio itself threw into Anular's catch, that catch would call ROLLBACK after a commit, which would probably do nothing. I need to check how AnularOrdenEnvio handles its own exceptions, because I expect it catches them itself. The cost recalculation after the try still runs in both cases, as it does now, and LoadTable stays with the caller so the stored state is shown.

Cleanup in Anular is also loose. The Statement and CallableStatement are closed only on the success path, so a failure partway through leaks them. I'll declare both as null before the try and close them in a finally block that tolerates a close failing. The closes already on the success path stay, and closing twice is harmless. In AnularOrdenEnvio I'll move the connection and statement into try-with-resources. The remote connection is opened per call, so leaking it on error matters more there. The explicit close calls can stay since they are redundant but harmless.

In LoadTable the PreparedStatement built from the assembled SQL and params is closed only if nothing throws. I'll wrap it in try-with-resources around the parameter binding and result loop, ending the block before the setModel and column width code. That way the statement is closed even when executeQuery or row reading fails. The existing SQLException catch prints the error and leaves the old model in place. I'll keep that behaviour and add an Ap.GetMessage so the user learns the list didn't load, and I'll update the comment to say so. The report method has the same console-only catch, and it gets the same user-facing message.

The table model's getColumnClass returns getValueAt(0, c).getClass(), which throws a NullPointerException when the first row has a null in that column. That is likely when a date or other field is empty. JTable calls this while choosing renderers, so the table fails to paint. Returning Object.class for null is the minimal fix. It does lose type-specific rendering for that column, but the date renderer is set explicitly per load anyway.

For tests, the key case is an Anular that fails locally, for example a failing callable statement. It must leave the remote RECIBIDA unchanged and the local estado unchanged. A successful annulment must still reset the remote flag. A model whose first row has a null cell should render without an exception. A forced SQL error in LoadTable should show a message and keep the previous rows.